Several reader tests each build the intent that opens PlayerActivity by hand, repeating the media_path, book_id and UserID extras. The copies can quietly drift apart. Tests should share one way of building that intent, so the extras the reader needs stay consistent in every test.

In ReflowablePlayerFragmentTest the setup builds an Intent to PlayerActivity and puts media_path (the book folder's absolute path), book_id and UserID from KitabooSDKModel. After that it adds isEncrypt and ISBN. The same three extras are built by hand in PlayerActivityTest, BookReaderFragmentTest, LinkJobsTest and ClassSession.openReader. The duplication is the problem. If the reader ever needs another base extra, every copy has to change.

I'm putting a static readerIntent(folder, bookId, userId) on ClassSession, since openReader already builds that intent there before adding its own token and Rolename extras. Each test then statically imports it. Here I keep the test-specific isEncrypt and ISBN extras on the returned intent, because the shared helper does not set them. The user id still comes from KitabooSDKModel.getUserID(), so the behaviour should not change. The existing tests should keep passing unchanged, which shows the helper produces the same extras.